Three things in the orders and coupon screens misbehave. Claiming a coupon shows the server's message wrapped in literal quotation marks ("领取成功" in quotes), and the common coupon list needs the same check as the single-product list. After I load more orders and then delete one, the list reloads page one, but the next "load more" skips ahead instead of asking for page two again, so orders go missing. An order detail whose products carry a special type of "0" does not show its status and courier line. All three should just work.

The coupon claim toast probably comes from the raw `err_msg` JSON value being turned into a string with its quotes still on it, instead of being read as a string. The existing single-coupon test even expects the quoted text, so it has been recording the bug. I will read the message as plain text and change that expectation to the bare 领取成功. I am also adding a test for the common coupon list (`fl_common_coupon`). Claiming its first entry should send coupon_id 12 and show the same unquoted toast, because the two lists probably share or copy the same claim handling.

For the order list, tapping the footer after the first page asks for page 2. Deleting an order then reloads with page 1. But the counter that load-more steps forward probably never goes back when that reload happens, so the next footer tap asks for a page after 2. The fix is to reset the page state whenever page one is fetched again, whether by delete, refresh or anything else that reloads. I will not patch only the delete path. I still need to check whether other actions on the list, such as cancel or confirm receipt, reload the same way, since they should pick up the same reset. The test uses a reply that says more pages exist, taps more, deletes P604 through the dialog's `tv_yes`, checks that page 1 was sent, then taps more again and expects page 2.

The order detail case is the vaguest. With `special_product_type` set to "0" on the products, the page fails to fill in `tv_order_staus` and `kdgs`. My guess is that some branch treats the field as present, or tries to parse or look up a type, and throws or returns early before the status and courier views are set. I need to find that branch and make "0" mean an ordinary product. The test builds the detail reply with that field injected and checks that 已发货 and 顺丰SF1001 still appear.

Each fix gets its own test asserting the exact request parameter or the exact visible text. That way a regression in one does not hide behind another.